The tablet dashboard screen casts its presenter to the dashboard presenter type every time it calls it. It does this when filters are reset, when the history radio buttons switch between all and unsettled entries, and when widget visibility is checked after layout. It also casts the history list's layout manager when building the endless-scroll listener. These casts appear to be redundant and add noise and lint warnings. They should go, along with any import left unused, so the code reads cleanly and behaves exactly as before. The same cleanup is happening in other screens.

The fragment calls `resetFilters`, `showHistory`, `showUnsettled` and `checkWidgetVisibility` through `((DashboardPresenter) presenter)`. The filter call runs only when the filter list is visible, right after `filtersAdapter.clearSelected()`. The history calls sit in the `onCheckedChanged` branch that compares `checkedId` with `R.id.all_history` and `R.id.unsettled_history`. The widget call runs in the posted runnable that also registers the scroll-change listener. The `EndlessRecyclerViewScrollListener` is built with `(LinearLayoutManager) layoutManager`, although `layoutManager` was just assigned a `new LinearLayoutManager`. My reading is that `presenter` is probably already declared as the dashboard presenter type through `BaseDashboardFragment`'s generic parameter, and `layoutManager` probably has a declared type the listener's constructor accepts. If so, the casts add nothing. The same pattern shows in `ImageViewFragment` and `PerDiemSummaryFragment`, whose base classes are parameterised with their presenters.

I prefer dropping the casts to the other options. Keeping them only hides the real static types. Moving the methods onto some shared interface would widen the design for no gain. Before I remove anything I need to confirm two things: the declared type of `presenter` in `BaseDashboardFragment` and its generic binding for this fragment, and that `layoutManager`'s field type matches the listener constructor. If either is wider than I think, the calls won't compile and the cast has to stay. Once the casts go, the `DashboardPresenter` import becomes unused, but I'll check that no other reference in the file still needs it before deleting it.

At runtime, removing a checkcast on an already statically typed reference changes nothing, so the order of calls and their conditions stay as they are. There is no new behaviour to pin down with a test. What matters is that the module compiles, and that existing behaviour holds. Toggling the filters while they are visible should still clear the selection and reset the filters. Each radio button should still call its own history method. Loading more history should still page through the same layout manager.